When a paid track is refused in play-charge testing, the test still expects playback to stop. The wanted behaviour is that the pay dialog appears and playback moves on to the free track, so the test should check for that.

In the paid-track step, the test calls pc.play(list, 1) and polls until the latest ShadowDialog is showing. It then asserts that pc.getStatus() is not PlayProxy.Status.PLAYING and checks the dialog message against dialog_vip_open_listen_music_tips. That stop assertion now contradicts the intended flow: after the refusal, the player should carry on with the free entry at index 0. I'll drop the status check and wait for playback of item 0 using the existing waitPlaying helper. I'll also update the comment so it no longer says nothing plays.

Ordering matters. I want waitPlaying(pc, 0) before dialog.dismiss(). That shows the move to the free track happens while the dialog is still up, not as a side effect of closing it. The message check stays where it is, so the test pins down two things: the refusal still surfaces the same tip, and playback reaches the free item. The later "once bought" step probably needs a look, since it now starts from a playing state rather than a stopped one.